The fragments signal screen changes to the main activity by posting MainEvent with bare integers such as 0, 100 and 101–104. Nobody can tell which screen each number opens, and a typo opens the wrong screen or none. Every caller should name the destination screen instead.

In SettingsFragment, one dialog path sets the "obj" and "type" arguments and then posts MainEvent(100). The confirm handler of another dialog posts MainEvent(0). The only way to know these mean the Welcome screen and the snore statistics screen is to go and read the event handler. The same bare numbers appear in SearchFragmengt, MyDeviceFragment, WelcomeFragment and the Stopper fragments, so the codes 0 and 100 are duplicated across files with nothing tying them together. I plan to give MainEvent named constants (Welcome, SearchDevices, StopperWearFragment, StopperTimingFragment, StopperAntiSnoreTestFragment, SnoreStatistics) and use them at every call site. An enum would also work, but the constructor takes an int, and the receiving switch probably compares ints too. Constants keep that contract unchanged.

This has to be a pure rename. Each constant must hold exactly the value of the literal it replaces, or navigation silently breaks. Both the argument-before-post ordering and the confirm-only posting stay as they are. The receiver's switch probably still uses literals and needs a look. A test should check each constant's value (0, 100–104) and confirm that each action still reaches the same screen.